In the collage editor's slot dialog, the button handled by ApplyObjectDialogListener does not remove the tapped item. It hands the item back to the collage view with setItem instead. The button should take the target item out of the collage, then redraw and close the dialog, so users can clear a slot.

Right now onClick calls editor.collageView.setItem(target), passing the target through as a plain Object. It then invalidates the view and dismisses the dialog. The class comment says the same thing: it "hands target to the collage view". So a user who presses what should be the delete action in the slot dialog gets no removal. I want the handler to call collageView.removeItem(target) and keep the invalidate and dismiss steps after it, so the canvas repaints without the item and the dialog closes.

The collage view's API appears to be under rework alongside this (placeItem, frameBounds), so I still need to check that removeItem exists there and accepts the Object the listener holds. The comment has to be updated to describe removal.

A test should fill a slot, open the slot dialog by tapping that photo, and press this button. It should then assert that the photo is gone from getImages() and that the dialog is dismissed. It is probably also worth checking how the save path's filled-slot count behaves after a removal.